The paired-watch values on the main service are reached through numbered getters (getSystemAttribute1 through getSystemAttribute5). Call sites never say what each one holds, so the firmware check and the other screens are hard to read. Many comments fall back to "attr3"/"attr4". Callers should read these values through accessors named for their meaning: serial number, device identifier, MCU version, BLE version and service data. Every value passed stays the same.

In the firmware check, the controller decides whether the watch is in radio or MCU DFU mode. If it is, SKU and revision come from WatchConfig.INSTANCE.vendor and title. If not, they come from getSystemAttribute3 and getSystemAttribute4. The same pair is read in two places: once when the SignedPostRequest is built, and again when the returned updates are iterated. Going by the analytics property names elsewhere in the project, attribute 3 is the MCU version and attribute 4 is the BLE/DFU version, so the plan is to map them to getMcuVersion and getBleVersion. Attribute 1 maps to getSerialNumber, 2 to getDeviceIdentifier, and 5 to getServiceData.

I am renaming the accessors rather than adding a comment at each call site, because the numbered names are the actual source of confusion and there are many callers. HomeActivity, NodeRegisterHelper, HelpActivity, DebugActivity, ActivityDownloadFeature and ActivityEntryReader all need the same swap, and the accessors in the main service need renaming too. getSystemAttribute(7) for the hardware revision is a separate indexed getter and I leave it alone. The HelpActivity comment that still says "attr3-attr4" probably deserves updating.

The DFU branch is unchanged. Behaviour must not change, so a test should check that the non-DFU request sends the same SKU and revision strings as before. It should also check that node IDs built by makeWatchNodeId, plus the serial and version analytics properties, match the earlier values for a given paired watch.